Logging calls across the support code go through a class named LogUtils2, while the logging utility is meant to be LogUtils. These calls need to use LogUtils consistently so the codebase has a single logging entry point and builds against the intended class.

In PackageUtils, the version-name and version-code lookups log a NameNotFoundException through LogUtils2.logError. The process-name lookup also uses LogUtils2: logError when reflection throws, and logDebug for the resolved name. The same reference shows up in AppInfo, MediaCache, ThemeColorManager, TranslateUtils, OfflineTranslateImpl and TranslateEngine. Some of those files import com.vivo.system.translators.support.LogUtils2 explicitly. This is a rename onto LogUtils, so I'm switching every call site to LogUtils and keeping the method names (logError, logDebug, logInfo) and arguments as they are.

Tags and message text stay as written, odd spellings like "PROCESS_NO_ALI VE" included, so log output doesn't change. Where a file imports LogUtils2, the import has to move to LogUtils. Files with no import probably resolve the class through the shared package, and I still need to check that LogUtils exists there with the same static methods. TranslateUtils already imports a separate LogUtil from vcodecommon, which is a different class, so I'll leave it alone. Other files that still reference LogUtils2 need updating too. A compile run and a search for any leftover LogUtils2 reference are the main checks.